The snackbar fade-out listener is hard to read. Its timing values and animators carry opaque names like j, j2, duration and duration2, and the values are wrapped in needless casts, so it is unclear which number is the fade length and which is the delay. Rename them to say what they mean, and keep the animation behaviour exactly as it is.

Today FadeOutListener sets the message view's alpha to 1 and then animates it to 0 over 180 ms with a start delay of 0. If the action view is visible (getVisibility() == 0), it does the same to that view. The two longs are named j and j2 and are produced by casting int literals with (long). The animators are called duration and duration2, which wrongly suggests they hold a duration rather than a ViewPropertyAnimator. I want fadeMillis and delayMillis for the values, and messageAnimator and actionAnimator for the animators. The values stay 180 and 0, and the visibility check and call order stay as they are.

I considered pulling the values into shared constants. I'm keeping them as plain locals instead, so the change stays a pure rename. FadeInListener gets the same renames, using its own 180 and 70 values, so the two listeners read alike. No behaviour changes. Any existing test that checks the duration, delay and final alpha of each view should pass unchanged.